After opening a promotion from the sportsbook promotions list and pressing back, the category list ("Sport", "Acca boost" tabs) no longer shows up. Going back should show the list again, so users can keep browsing promotions without reopening the screen.

Today SportsbookPromotionsFragment calls viewModel.getPromotionsCategories in onCreate, and the view observes the result to build the tabs. The categories are delivered once, as a single event. When the user opens a promotion and comes back, the fragment instance survives but its view is destroyed and rebuilt. The new view's observer never receives the already-consumed event, so the tabs stay empty. I could switch the view model to hold state instead of a one-shot event. That is a wider change that other consumers may rely on, so it still needs a look. Instead I move the request to the end of view setup, so every new view asks again and gets its own event. The cost is an extra fetch on each return, which I accept.

In CmsTest, after the promotion content appears, the test should trigger back through the activity's onBackPressedDispatcher. It should then wait until both "Sport" and "Acca boost" are visible again.